The folding-features flow wrapper only accepts an upstream typed as a flow of WindowLayoutInfo. Some callers have just a star-projected flow, with the element type lost. They need to pass it straight in and still get the folding features of each emitted layout.

Today b_2 takes a Flow<WindowLayoutInfo> and maps each emission to its displayFeatures filtered down to FoldingFeature. That signature forces every caller to hold a precisely typed flow. A caller whose flow has come through as a bare Flow<*> cannot hand it over without casting the whole flow at the call site. So I am widening the constructor parameter to Flow<*>. Inside collect, I cast each element to WindowLayoutInfo before reading displayFeatures. The alternative, a generic parameter or an unchecked cast of the flow itself, only moves the same unchecked assumption elsewhere. A per-element cast fails right where a wrong element shows up, with a clear ClassCastException.

The edge case is an upstream that emits something other than WindowLayoutInfo. That now throws during collection instead of being caught at compile time. Null elements would also fail the cast. The kind field stays unused as before. I still need to check the call sites of b_2 to confirm they pass flows of WindowLayoutInfo. A test should collect from a flow of layouts with mixed display features and assert that only the FoldingFeature entries come out, in order, for each emission.